The main activity tests cover almost nothing beyond the page count. Important behaviour goes untested. Nothing checks that pressing back twice in quick succession closes the app. Nothing checks that the agreement dialog has to be accepted before any runtime permissions are requested. Nothing checks what happens when the user grants or denies those permissions. The shared test helpers should make it easy to answer a pending permission request as the system would, and to detect that the app ended its process.

The test helper class can start MainActivity through Robolectric and then drain the main looper with idle. The new MainActivity tests need two more things. One is to answer the activity's pending runtime permission request. The other is to observe the double-back exit, which probably ends in System.exit and would otherwise kill the test JVM.

For permissions, I'll take the last request from shadowOf(activity).getLastRequestedPermission() and build a results array of the same length. I'll fill every entry with PERMISSION_GRANTED or every entry with PERMISSION_DENIED. Real callbacks can mix granted and denied entries, but all-or-nothing is enough for these tests. When the answer is a grant, I also have to grant the permissions on the application shadow. Otherwise later checkSelfPermission calls would still report them as denied. After that I call onRequestPermissionsResult with the original request code and then idle. If no request is pending, the request object is null and the helper throws, which is a fine way for a misused test to fail.

For exit, the options are stubbing System.exit or installing a temporary SecurityManager whose checkExit throws. I'll use the SecurityManager. It needs no change to app code. It is deprecated, so the helper carries @SuppressWarnings("removal"). The SecurityManager overrides checkPermission to allow everything, so Robolectric's own work is not blocked. The helper returns true when a SecurityException escapes the body and false when the body finishes normally. The previous manager is always restored in a finally block. One catch: any other SecurityException from the body would also read as an exit.